The home screen's gesture list can show stale or meaningless rows. When a reload finds nothing to publish, for example because storage is unavailable, the old rows stay on screen. Gestures in the library that have no saved response still appear as rows. The list should empty on reload and show only gestures that have a saved response. The app rater screen should also stay out of the recent apps list.

Right now the loader's setup step turns off change notifications and clears gestureAdapter, but it never tells the list. If the background load publishes no rows, as happens when storage is removed, nothing notifies the adapter, so the ListView keeps drawing the old rows. My fix is to call notifyDataSetChanged right after clear. ArrayAdapter probably turns notify-on-change back on when notified, but addGestureRow turns notifications off again and notifies once after sorting, so the batching while rows are added is kept. I update the comment to say this. The other option, deferring the clear until results arrive, would still leave stale rows whenever no results come.

Second, the load loop walks the library's entry names and builds rows from store.getGestures(name), even when gestureObjList holds no object with that id. Such a row has no response behind it, so I skip the entry when findGestureById returns null. While in this file, I add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to the AppRaterActivity intent. A test should pin down two cases. A reload with storage removed leaves zero rows. With an empty but non-null saved list, the library is kept and the home list still shows zero rows.